The competitor screens (the list, the details screen, the competitor fragment and the business info screen) all use the bare number 24 as the request code, the result code and the "code" value in the launch bundle. They only work together because each place happens to use the same literal. Changing it in one spot, or reusing 24 for another flow, would quietly break returning competitor data. The code should be defined once and shared by every screen in the flow, with no change in behaviour.

Today CompeteListActivity starts itself with request code 24 and, when something changed, returns the list under "dateBean" with setResult(24, ...). When it opens the details screen it puts code 24 into the bundle. Its onActivityResult accepts any non-null data whose requestCode is 24 and ignores the result code. CompeteDetailsActivity, CompeteFragment and BusinessInfoActivity repeat the same 24 in their own launch, setResult, bundle and onActivityResult paths. Nothing ties these together except the matching number. The comments even have to explain that 24 means "opened from this list".

I will add one named constant for the competitor code in the shared config class under com.landevo.Config and use it at every site in the flow. Collecting the flow's literals into an enum or a per-activity static would also work. But the other screens need the same value, and the calling screen checks it too, so a project-wide config constant fits best. Each file that uses it needs the import. BusinessInfoActivity probably imports the config class already, but I still need to check that. The constant has to keep the current value, or at least one that does not clash with the other request codes BusinessInfoActivity handles in the same onActivityResult. I need to look at that before I settle on the number.

Behaviour should not change. A test should confirm three things. Opening the list from business info and coming back with edits still reaches getNewCompete. Opening details from the list or the fragment still passes the expected "code". A details save still returns "name"/"details" or "dateBean" that the caller accepts.